The chat screen's seed rows are created with a bare number, 2, as their view type. The comment next to them has to explain that 2 means centered content. The rows should name the centered-content type directly, so the intent is readable without the comment and can't silently drift from the type definition.

In ChatCustomActivity the five seed messages are added to ChatItemList as ChatItem("", "", text, 2). The comment above them says type 2 is CENTER_CONTENT, shown as centered text with no name or image. The literal is a magic number. If the numbering of view types changes, these calls keep compiling and quietly render the wrong layout. The fix is to pass ViewType.CENTER_CONTENT in place of 2 in each call.

ViewType.CENTER_CONTENT probably already exists, because the comment names it. I still need to confirm two things in ChatItem and the adapter: whether the fourth parameter of ChatItem accepts the ViewType value, or whether it takes an Int that must match CENTER_CONTENT's numeric value. If it is an Int, the symbolic form has to resolve to the same 2 the adapter switches on. Other places that still build ChatItem with literal types should be checked too.

A test would pin down two points. The seed list contains five items whose type equals ViewType.CENTER_CONTENT. The adapter renders them with the centered layout.